On the match news detail page, the area below the article shows no comments. The comment rows inflate the article detail layout and are never filled. The comment counter and the "write comment" button do nothing when tapped. Readers should see the first page of comments for the news item under its detail. Tapping either control should let them write a comment, asking them to log in first if they are not logged in. After a comment is posted, the list should refresh so the new comment appears. The other detail pages need the same behaviour so comments work consistently across the app.

Right now, when mNewsBean is set, onCreateView enters an empty block, so no comment list is ever requested. In the adapter's getView, the ITEM_COMMENT case inflates R.layout.item_newsdetail and binds nothing. The detail row's comment click listener has an empty onClick, and tvWriteComment has no listener at all. So comments are neither loaded, shown, nor writable.

I'll add loadComments(). It sets isCalling[0] and calls rat.getPassport().commentNewsList with the news id and page "1", passing a CommentsCallBack for this fragment. That callback presumably fills the comment rows, but I still need to check how it updates the adapter and clears isCalling. I'll call it from the existing mNewsBean != null branch. Comment rows will inflate item_newscomment and be filled through NewsCommentDialog.bindComment with getItem(position), so NewsCommentDialog owns both the row binding and the posting. The sibling news and challenge detail fragments can then use the same code instead of each keeping its own.

writeComment() first checks isMPassportLogin(). If the user is not logged in, it sends them to the FB login activity and returns. Otherwise it shows NewsCommentDialog.getInstance(newsId) with this fragment as the target, using REQUEST_COMMENT. The dialog calls the target's onActivityResult on success, so I'll override onActivityResult to reload comments whenever the request code matches. The dialog only calls it after a successful post and only while the target is still added. I considered a separate listener interface, but the target-fragment route fits DialogFragment and keeps working across dialog recreation. Both the comment counter and tvWriteComment will call writeComment().

Edge cases: loadComments dereferences mNewsBean, so it must stay guarded on the initial call. The onActivityResult path relies on the fragment already having a bean. The login detour passes 2400 but nothing here reacts to it, so after logging in the user has to tap again. The sibling fragments need the same wiring.

Tests should pin down four things. Comments are requested with page "1" when the bean is present. Comment rows bind through bindComment. A logged-out tap opens login instead of the dialog. A REQUEST_COMMENT result triggers a reload.